The listener class in app.callback is named BindingHolder, which says nothing about its role. Other code uses it as a card click callback in generated bindings. It should have a name that states its purpose, and every reference across the project should follow that name.

ReflectionGuard imports app.callback.BindingHolder and casts to it in two places. getBinding returns the owner field when AndroidApiGuard.hashGateA() is non-negative, and otherwise returns null. getIndex returns the mode field when ViewApiGuard.hashGateB() is positive, and otherwise returns 0. The class is being renamed to OutputFormatListener, and UploadSectionBinding already constructs it as cardClickCallback with the arguments this and 8. So I only need to point the import and both casts at the new name. A wider rewrite such as a common interface is not needed, because the renamed class keeps the public fields owner and mode.

The gate checks and their fallback values stay exactly as they are. Other files that still import BindingHolder probably need the same rename, and a project-wide search will catch stragglers. A test should build an OutputFormatListener with a known owner and mode. It should then check that getBinding and getIndex return those values when their gates pass, and return null and 0 when they do not.